In `LoadApk`, the local `AsyncHttpClient` is named `syncHttpClient`. The name suggests a synchronous client, but the object is asynchronous. This misleads anyone reading the download code about how the call behaves, and the variable should get a name that matches its real type.

`LoadApk` builds an `AsyncHttpClient` but stores it in a local called `syncHttpClient`. It then starts `download(apkUrl, fHandler)` on it and only afterwards calls `setInterrupt` on the handler. With a name implying a synchronous call, a reader could assume the download has already finished when the interrupt flag is set. That is probably not true for an async client. Nothing in the logic needs fixing; the problem is only the name. I'll use the neutral `httpClient`. Renaming it `asyncHttpClient` would also work, but the type already says it is async, so repeating that in the name adds nothing.

The variable is local to `LoadApk`, so the rename affects only its declaration and the one `download` call. Other code should be unaffected, but I still need to check whether other classes use a similarly misleading name. There is no behaviour change to test. It is enough that the code compiles and an APK download still starts the same way.